This offers-list source imports Kotlin runtime types such as Lazy, LazyKt, Unit, Function1, DefaultConstructorMarker and Intrinsics from short packages like core, functions and internal. Point these imports at the real kotlin packages so the file resolves and compiles against the standard library.

The file imports Lazy, LazyKt and Unit from a package called core, Function1 from functions, and DefaultConstructorMarker and Intrinsics from internal. These are Kotlin standard library types, and those packages probably do not exist anywhere the build can see. They match kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I will retarget each import there. Only the package part changes. The simple names stay the same, so the code that uses them can stay as it is, unless it calls short method names. Those call sites still need a look.

The same cleanup runs across neighbouring files. The others also swap text.NumberParser for kotlin.text.StringsKt and rename short member calls such as LazyKt.b to lazy and Intrinsics.f to checkNotNullParameter. I should check this file for any such calls and fix them too. The test is simple: the file compiles and the offers list still loads and opens offer details.